The wallet bind-card submit presenter no longer compiles: the failure callback it hands to WalletBindCardPayFaildPresenter.handle has a type argument that does not match what handle expects. It should build again, with the failure handling behaving as before.

On a failed wallet bind-card attempt, the submit presenter calls WalletBindCardPayFaildPresenter.handle. It passes the error code, or -1 when there is none, and an anonymous PayHttpCallback typed on the non-null UsedCardSecondResponseType. handle probably declares its callback parameter on the nullable form. Kotlin generics are invariant here, so PayHttpCallback<UsedCardSecondResponseType> is not accepted where PayHttpCallback<UsedCardSecondResponseType?> is wanted. The cleanest fix is to make the type argument nullable at this call site instead of changing handle's signature, since other callers may rely on it. The overridden onSucceed already takes a nullable response and has an empty body, so nothing inside the callback needs to change.

I still need to check that any other overrides in this object, such as a failure method, keep signatures that match the nullable parameter. Several other files are getting the same kind of nullability alignment, some toward nullable and some away from it. So this is about matching each declared signature, not a blanket rule. The check is that the module compiles and that the failure path still restores the selection made before the bind-card attempt.